The error-code dropdown lambda talks to the raw Compose composer directly, unlike the other composable entry lambdas. It should go through the same composer wrapper they use, so skip handling stays consistent and the dropdown still renders and skips exactly as before.

Today `invoke` casts `obj` to `androidx.compose.runtime.Composer`. It tests `obj2` masked with 11 against 2 together with `getSkipping()`, calls `skipToGroupEnd()` when both hold, and otherwise passes the composer to `GodModeScreenKt.expandableDropdown` with 70. The sibling lambdas, such as the settings, account and trip-search entries and the fare rows, are moving to a `v0.k` object built around the cast composer. They check `u()` and call `x()`, which probably correspond to the skipping check and the skip-to-group-end. I am applying the same pattern here rather than keeping a local exception, so every entry point handles skipping in one shared way.

The flag mask, the comparison with 2, the branch structure and the literal 70 stay as they are. Only the composer's type and the two method names change. Because the wrapped object is now what reaches `expandableDropdown`, that function's parameter type still needs a check, and it probably has to accept `v0.k`. The names `u` and `x` are unclear, so I want to confirm they really map to `getSkipping` and `skipToGroupEnd`. A test should show two things. Flags of 2 with skipping enabled must bypass the dropdown. Any flag value that does not give 2 when masked with 11, or skipping disabled, must still emit it with `errorIndexState` and `errorCodeState`.